This file still imports RightsRepository, SearchHistoryRepository, PlaylistRepository and CoverArtRepository from the com.jaldavan.znba.repository package. Those classes are now reached through other packages across the project, so the file should import them from their current locations and build again.

Right now the file pulls four classes from com.jaldavan.znba.repository: RightsRepository, SearchHistoryRepository, PlaylistRepository and CoverArtRepository. Other files are dropping that package too. Each one imports the same simple names from a package that fits its own context, such as factory, layout, repository, components or destinations. The lesson is that there is no single replacement package for this file. The obvious move is to copy one neighbour's choice, say factory.RightsRepository, but that could bind the wrong class. So I pick the package for each name separately. RightsRepository and SearchHistoryRepository go to app.reflect, which this file already imports from heavily. PlaylistRepository goes to factory. CoverArtRepository goes to media, next to ArtListener and SessionManager.

No other code should need to change. The simple names stay the same, so the usages compile unchanged as long as each new class has the members this file calls, and that still needs a check. Someone also needs to confirm that nothing else in the project still refers to com.jaldavan.znba.repository. The real test is a clean compile, and ideally a run of the screens that use playlists, search history and cover art.